The VOD database class imports DaoMaster, DaoSession, DevOpenHelper, Database and SqlDatabase from short packages (dao, database, sqlite) that no longer match the greenDAO types in use. The class should build against the generated DAO classes and greenDAO's real database types, and release() should still close both the read and the write databases.

GeenDaoDB keeps separate read and write DaoMasters and sessions. In release() it casts each master's getDatabase() result to SqlDatabase, closes it, and then nulls the master and session fields. The imports point at bare packages like dao.DaoMaster and sqlite.SqlDatabase. The generated DaoMaster and DaoSession now sit in com.models.vod.db.gens. DevOpenHelper is a static nested class of DaoMaster, so it has to be imported as DaoMaster.DevOpenHelper. The wrapper that DaoMaster(SQLiteDatabase) builds is greenDAO's StandardDatabase.

So I re-point the imports and change both casts in release() to StandardDatabase. The close logic and the nulling of fields stay as they are. One edge case: if a master is ever built from a Database that is not a StandardDatabase, such as an encrypted one, the cast throws, so an open path like that needs a look. GeenDaoMovieOpCls and VodMovieDao also have their imports re-pointed to the new packages. A test should open both masters, call release(), and check that both databases end up closed and all four fields are null.